Two daily-log steps in the manager app do not work as expected. When a manager edits the class's log rule, the end-date picker is meant to offer a 永久 (no end) choice, but there is no way to pick it, so a rule cannot be left open-ended. In the completion list, tapping a student who has handed in logs should open those logs and show what they wrote. Today that screen does not list the student's logs, and it shows the summary rather than the text. Managers need both to set open-ended tasks and to read students' work.

Today `DayPickerPopWin` takes the builder's `textCentre` and puts it into the picker's `title` with `title.setText`. So a caller that passes "永久" gets a heading, not something the user can press. Nothing reaches the listener that way, so the end-date field can never become 永久. The fix is to give that text to the centre button through `setCentreBtn`, so that pressing it hands the text on to the listener the same way a picked date is handed on. I still need to confirm in the base picker that `setCentreBtn` hides the button when the text is empty, so that pickers without a centre choice look the same as before. I will also note that behaviour on `Builder.textCentre`.

The log screen has a different gap. `LogDetailActivity.request` always puts `logId` into the form and calls `getLogDetail`, even when no `logId` extra exists. In that case `String.valueOf` turns the missing value into the text "null". The completion list probably opens the screen with only `logUserId` for a finished student, so the request asks for a log that does not exist. Also, `rows` shows `getSummary()`, but the reader wants the student's text. I could make the list fetch a log id first, but the screen already has a `logUserId` path. The simpler way is to branch on whether `logId` is present. Without it, I call a new server call for that user's log page, `userlog/user/log/page.json`, which returns a `MyLogBeanList`. With it, I keep `getLogDetail` as before. Ids still come in as text or numbers, so I keep reading them as plain objects.

For display, `rows` has to handle both result types. For a list, it adds four rows per log. A list whose `getContent()` is null should give no rows instead of crashing. For a single log, it behaves as before. The text row now uses `getContent()`, which is HTML. I pass it through `Html.fromHtml` and trim it so the reader sees plain words without the markup or trailing whitespace. A null content becomes an empty string. `LogDetailResult` needs a `getContent` getter for this. The date still falls back to the `logDate` intent extra when the log has none.

The tests should cover both steps from the manager's side. First, the class needs a rule in place, so the tests publish one through `dailyCommandUpdate`, as the publish screen does. The end date is 2027-01-31, with limits of one log and ten words.

For LOG-2, the test opens the reset screen from `DailyManagerActivity`. It waits until the end date shows the saved value, then opens the picker. It finds the touchable "永久" view in the latest popup and clicks it. Then it asserts that the field reads 永久. While the text sat in the title, no touchable view carried it, so this test fails before the fix.

For LOG-3, the test seeds one user log with HTML content, then opens `DailySubmitListActivity`. The view pager only builds its pages on its first layout in a window, and the list answer may arrive before that. So the test drives the activity through create, start and visible, measures `daily_vp` explicitly, and only then resumes. It waits until a fragment's view shows "Chen Jing", clicks that row, and expects `LogDetailActivity` to list "Met the group and planned lessons." That is the stripped HTML content, not the summary. This pins down both the log-list request and the use of content over summary.